Tapping a mailto link in the web container opens a mail intent, but mail apps often don't show the recipient. The recipient is passed as a single string instead of an address array, and a forced MIME type gets in the way. Mail apps should prefill the recipient correctly.

Today H5UrlHandler parses the mailto URL with MailTo and builds an ACTION_SENDTO intent whose data is a mailto Uri made from mt.getTo(). It then calls setType("text/plain") and puts EXTRA_EMAIL as a plain String. On Android, setType clears the data Uri, so the mailto address is lost. EXTRA_EMAIL is documented as a String array, so mail clients probably ignore a bare string. The fix is to drop setType, so the mailto Uri stays as the intent data and SENDTO resolves to mail apps. EXTRA_EMAIL should then be wrapped as a one-element array. Keeping the data Uri is better than relying on the type, because SENDTO matches on the mailto scheme.

The existing WebContainerTest already checks the action and the subject. I'll add checks that the data's scheme-specific part is the address, help@cinema.example. I'll also check that getStringArrayExtra(EXTRA_EMAIL) returns exactly that one address, which means importing assertArrayEquals. Multiple recipients in one mailto are probably left as whatever single string MailTo returns; that is worth a later look.